LoginScreen cannot be used as Compose UI. It calls composable APIs such as LaunchedEffect, but it is not itself treated as a composable, so the build fails and the screen cannot be placed in a composition. It needs to compile and render like any other screen.

LoginScreen runs a LaunchedEffect keyed on uiEvent and uiState and builds its UI from Material3 pieces like Surface, OutlinedTextField, Text and TextButton. It is declared as a plain Kotlin function, though. The Compose compiler only allows composable calls from inside other composables, so every such call in the body is rejected. The fix is to mark the function @Composable, which also needs the androidx.compose.runtime.Composable import. The compiler plugin then supplies the composition context, and the body stays as it is.

The explicit composer and changed parameters are unclear to me. Once the plugin injects its own composer, they probably do nothing. Removing them would change the signature for every caller, so I leave them for now and note that their callers still need a look. Callers must now call LoginScreen from a composable context.

A Compose UI test should render the screen and check two things: that OK on the status dialog sends LoginCancel through onEvent, and that a LoginCompleted event passes the username and password to onLoginSuccess.